Taking a photo with the camera from the image picker relies on a workaround. The app switches off Android's StrictMode VM checks for the whole process, then gives the camera app a plain file:// address in the root of external storage. Newer Android versions restrict both shared-storage writes and handing raw file paths to other apps, so capture is fragile. The workaround also silences checks everywhere else in the app. The camera should instead write into the app's own private storage, and the photo should still come back to the picker as it does now.

Today `onCameraClick` builds an empty `StrictMode.VmPolicy` and installs it, which turns off every VM check for the process, not just this call. It exists only so that `Uri.fromFile` on a randomly named .jpg under `Environment.getExternalStorageDirectory()` can be put into `EXTRA_OUTPUT` and handed to another app. The fragment keeps that Uri in `cameraImageUri` and reads it back when request code 1002 returns. The same pattern sits in the chat photo adapter's `openCamera`, which uses request code 64 and stores the Uri on `CameraHelper.photoUri`. Both places need the same fix.

Rather than keep tuning StrictMode or asking for storage permissions, I want to pass a content Uri from the app's own FileProvider. The target file moves into `getCacheDir()`, so it needs no storage permission and stays private. `FileProvider.getUriForFile` builds the Uri under an authority I'll keep as a shared constant on `CameraHelper`, so both adapters and the manifest agree on it. The intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to that one Uri. I'll drop the `Environment` and `StrictMode` imports and leave the rest of the flow alone: the null check that throws, the request code, and storing the Uri before launch.

The manifest needs a provider entry with that authority, plus a paths resource that exposes the cache directory. Without them `getUriForFile` fails. The code that handles the result probably still needs a look. A content Uri has no usable file path, so anything that turned `cameraImageUri` back into a File should open it through the content resolver instead. `requireContext()` throws if the fragment is detached, which I think is acceptable because the click comes from a visible list. Cache files can also be evicted by the system later, so the upload should read the photo promptly.

Tests should check three things: the output Uri is `content://` with the provider authority, the intent carries the write-grant flag, and bytes written through the resolver to that Uri end up stored as a photo after a RESULT_OK. FileProvider caches its path roots statically, so the test base should clear that cache between tests. Otherwise a later test would still use an earlier test's cache folder.